The hub screen gives no way to use the sleep timer. The service that counts down and switches the TV off already exists, but nothing on the main screen starts it, stops it, or shows how many minutes are left. Users should be able to type a number of minutes and start the timer. They should be able to cancel it before the TV goes off, and they should see the remaining minutes and a "finished" message update live. Separately, the side-buttons choice (volume or play/pause) is not restored when the app starts again, so it silently reverts.

Right now MainActivity builds the hub in onCreate, ending with the cross-promo list, and loads the shared settings from preferences. It already has a method that SleepService calls when the timer runs out to switch the TV off. What is missing is any front end for SleepService: the minutes field, the start and stop buttons and the countdown label on the hub do nothing. The settings loader also reads many preferences but never reads "side_buttons_flag". As a result, Settings.sideButtonsFlag keeps its in-memory value across a restart, whatever the user chose in the settings screen.

For the timer I plan to add an initSleepTimer step at the end of onCreate. Start calls startService with the minutes text as the "timerVal" extra. A started service, rather than a purely bound one, keeps counting even if the hub goes away. Stop needs to reach into the running timer. I could send a second start intent carrying a stop command, but that means adding command parsing to the service. Binding gives a ServiceBinder whose getService().stopTimer() cancels directly. So I bind once with BIND_AUTO_CREATE and keep the binder from onServiceConnected, clearing it in onServiceDisconnected. Stopping also clears the countdown label, so no stale minute count stays on screen.

For display, SleepService broadcasts the minutes left and then "finished" when it switches the TV off. I would rather listen to that broadcast than poll the binder on a timer of my own. A BroadcastReceiver sets the sleepCountdown text via the sleepTimerLeft string with the "countdown" extra. The action it filters on has an unclear name, "com.example.remotes.sam_voice_remote.countdown_br". It has to match exactly what SleepService sends, and I need to check that there. I also need to check that sleepTimerLeft exists and formats as "Sleep timer: %s", and that the layout has the sleepMinutes, sleepStartBtn, sleepStopBtn and sleepCountdown views.

Lifecycle matters here. The receiver and the binding are both created in onCreate, so I release them in onDestroy: unregisterReceiver, then unbindService, before calling super. Releasing them in onPause would stop the label updating whenever another screen briefly covers the hub. Unbinding does not stop a timer that was started, because the service was also started. Whatever the user types goes to the service as a string, and how SleepService handles empty or non-numeric input still needs a look.

For the side buttons I read "side_buttons_flag" in the settings loader with a default of "1" and parse it to an int. That way a fresh start brings back whatever FancySettings last saved. This assumes the settings screen stores the value as a numeric string, which I should confirm.

Tests should pin down the following. Starting one minute shows "Sleep timer: 1". After a little over a minute, the TV socket receives "KEY 31" and the label reads "Sleep timer: finished". Pressing stop sets the saved interval to "0", leaves the on/off status preference unset, and no connection reaches the TV. For the side buttons, switching to play/pause stores "0". After the in-memory flag is reset to 1 and the app restarts, the settings screen should say "Side Buttons (Play/Pause)" and volume-up should send play/pause keys instead of volume.